The trim video screen leaks resources and behaves badly around the lifecycle. If reading the video's duration fails, the metadata retriever is never released. Coming back to the screen while an encode is running restarts playback. Leaving the screen keeps audio focus held. The screen should release what it acquires and should not disturb an encode in progress.

In readVideoDuration, the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource throws, or the duration metadata is missing and the `!!` throws, the catch swallows the exception and the retriever is never released. I'll create it before the try and release it in a finally, so every path frees it. The thumbnail-loading code in TileView has the same pattern and gets the same fix. onResume calls startPlayback unconditionally, including when isProcessing is true, so returning to the activity during an encode restarts the video mid-save. I'll guard that call on isProcessing.

The activity also never gives up audio focus. Its onStop is empty, so I'll add an onDestroy that calls abandonAudioFocus(this) on audioManager before super. The null-safe call covers the case where focus was never requested. A test should confirm that release runs when the duration is missing, and that resuming while isProcessing is set does not start playback.